The web-page tests for the poster-sharing and share-image screens confirm that views exist and are marked visible. They never check that a user could actually bring the content onto the screen, and they leave no screenshot behind. A layout that pushes content out of reach, such as the user name on the poster or the share-image caption, would still pass. These tests should catch that and save a screen image of each page for review.

Today the poster test waits until `layout_good` is VISIBLE and asserts that `iv_good_3` is VISIBLE. The share-image test waits for the "一起来看看" text to be found and checks that the select dialog is closed. A visibility flag, or a find on the view tree, says nothing about whether the view sits inside the window, or could be scrolled there. HostSupport is gaining a `seen` helper. It scrolls the view into place with requestRectangleOnScreen and then asks getGlobalVisibleRect whether any part of the view shows. The other screen tests are adopting the same pair of calls, `seen` plus `writeScreen`, so I follow that pattern rather than checking view bounds by hand.

For the poster, `tv_user_name` is probably the part most likely to end up off-screen. After the existing checks I assert that it is seen, then write the screen as "baseui-poster". In the share-image test I check that the found caption is seen, then write "baseui-share-image". This comes before the one-second sleep and the second goShare call, so the image shows the first share result. Both checks must fail if the content cannot be reached on screen.